On the motorcade list, and the same on the driver list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" stays in its loading state. If the very first load fails, pulling to refresh or searching never brings the list up, so the user has to leave the screen. A failure should stop the spinner. A failed page load should be retryable without skipping a page. Refresh or search after a failed first load should fill the list, including when the fragment is shown again.

Right now `failed()` in `MotorcadeFragment` is empty. Nothing stops the `SwipeRefreshLayout` indicator, and nothing tells the adapter that a load-more attempt failed. Both `onRefresh` and the search branch send tag 1 no matter what state the fragment is in. The tag-0 path in `success()` is where `mMotorcadeAdapter` is created, attached to `mRecyclerView` and wired for load-more and item clicks. The tag-1 path probably assumes that adapter already exists. So when the first load fails, every later refresh or search goes down a path that has no adapter to fill. Because the fragment instance is shared across showings, an adapter from an earlier showing can also linger, and that would hide the missing-adapter case.

My fix is to pick the tag from the adapter's state. Refresh and search send 0 while `mMotorcadeAdapter` is null and 1 otherwise. `initView()` clears the adapter together with `teams` and `page`, so each showing starts fresh. I could instead make the tag-1 handler build the adapter when it is missing, but that would duplicate the setup in `success()`. Reusing the tag-0 path keeps that setup in one place. The tag-0 path also needs to stop the refresh indicator, because it can now be reached from a pull-to-refresh.

In `failed()` I always stop the refresh indicator. If the adapter exists and `isLoading()` is true, the failure belongs to a load-more request. Load-more probably advances `page` before it sends the request, so I decrement `page` and call `loadMoreFail()`, and the retry asks for the same page. A refresh failure while the adapter exists only stops the spinner and leaves the current data alone. I need to check that load-more really advances `page` before sending; if it does not, the decrement would be wrong. `DriverFragment` has the same structure, with `mDriverAdapter` and `drivers`, and it needs the same change.

Tests should check four cases. After a failed first load, a pull-to-refresh builds and shows the list. A failed load-more clears the spinner, and the retry requests the same page number. A refresh failure with data on screen leaves that data and stops the indicator. Showing the fragment again after an earlier showing, with a failing first load, still recovers through refresh or search.